Calling indexOf2 on a CharSequence that is not a String, such as a StringBuilder, crashes with a ClassCastException whenever ignoreCase is false. Every CharSequence should be searchable with either case mode. Only the ignoreCase = true path works for these types today.

Right now indexOf2 takes the case-sensitive path whenever ignoreCase is false and casts this to String unconditionally. The comment even admits that any other CharSequence throws ClassCastException. A second check after building the chars array repeats the same cast and never runs, because the first branch has already returned. Only ignoreCase = true reaches the general loop. That loop clamps a negative start to 0 and returns -1 when the start is beyond lastIndex.

I'll guard both shortcuts with a `this is String` check. A String keeps using the fast String.indexOf, and anything else falls through to the existing loop, which presumably compares characters with ignoreCase honoured. I prefer this to writing a separate case-sensitive loop because the existing loop already covers both modes. I'll update the comment to match. A test should pin down that a StringBuilder with ignoreCase = false returns the right index instead of throwing. It should also check that the negative-start and past-end cases give the same results for a String and a non-String.